The UI tests press buttons by calling performClick on views directly. That runs the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. The tests can then pass on screens that are actually blocked. Every test that presses a control, including the photo-upload test's commit button, photo slots and dialog buttons, should press it only the way a user could. A press on a view a user could not tap should fail the test.

In the photo-step test, every press goes through a.findViewById(...).performClick(). That covers the commit button before and after the two photos are picked, and the photo slot inside pick(). The card, recharge, downgrade, unbind and reserved-phone tests do the same, and several also repeat the same UserManager sign-in block. performClick calls the listener no matter what state the view is in. The assertions about what the app does would still hold if a button were greyed out or hidden. Robolectric has no real touch path, so nothing else catches this.

Adding enabled or visibility asserts at each call site would spread the same checks across many files, and some would be forgotten. So I am putting the press behind one shared helper in the existing unnamed test package, called as TestUi.tap(view). The plan is for it to check that a user could tap the view before clicking it. Every test then gets the same rule by changing one call. Sign-in is moving there too, as TestUi.signIn(server, phone), which returns the user. This file needs the import and its three press sites switched over.

The tricky case is the first commit press, made before any photos exist. The test expects to stay on the page with no activity started. If commit is disabled at that point, a strict tap would fail the test instead of confirming nothing happens, so I need to check how the page gates that button. The tests should still pin down what they do now: the two crop uploads and the service password page opening after commit.